The zoom picker on the contract signer screen, which moves the selected signatory box to another page, does not fit the activity it serves. It reads lists and a selected view under names the activity does not use, and it calls the PDF viewer's page-size and jump methods through short unclear names. Its snackbar also shows the user-name string instead of telling the user that the box moved to a page. Picking a page should update the selected signer's stored position and page number, jump the viewer to that page, and confirm the move in the snackbar.

Right now the listener walks `instance.signatureFields` until it finds the entry whose view id equals `instance.selectedFieldView`. It reads the current page size through `pdfView.x(...)` and its fields `a` and `b`. It turns a fixed 80x40 offset into percentages, then writes those percentages and the page number into three parallel lists: `signatureFields`, `fieldPositions` and `recipients`. After that it jumps with `pdfView.y(page, false)`, posts `AddUserLoadTask` after 100 ms, shows a snackbar and places the selected view back in pixels. The logic is fine, but the names do not match what the activity and its other listeners use. The search callback already talks about `selectedSigners`, `profiles`, `sessionManager` and `loadingDialog`. The other PDF code in the app now uses `getPageSize`, `jumpTo`, `getWidth()` and `getHeight()`.

So the real need is to bring this listener in line with the activity's actual state. The signer boxes are probably held as `userBoxes`, and the box being moved as `draggedView`. The per-signer positions live in `profiles` as Profile objects, with `setPositionX`, `setPositionY` and `setPageNumber`. The signer responses are in `selectedSigners`, and their position data sits on `getData()`, with `setX`, `setY`, `setPageNumber` and a `platform` field. I keep the loop shape and the math as they are and only retarget the fields and calls. That keeps the listener's behaviour the same and limits how much can go wrong. The old recipients object set `fromWeb = false`. The signer data object probably has no such field, so I drop that line and keep `platform = "android"`. I still need to confirm that nothing downstream expects that flag.

The snackbar currently prefixes the picker value with `getUserName()`, which makes no sense for a page move. It should use a moved-to-page string instead. I need to check that the strings object returned by `ApiClient.getStrings` offers `getMovedToPage()`, and that the import points at `app.network.ApiClient`, the same as the search callback.

For edge cases, the page size is still taken from the page shown before the jump, not from the target page. The pixel position then always comes out as 80 by 40 no matter how wide the page is, because xPercent is 8000 divided by the width. One index serves all three lists, so `userBoxes`, `profiles` and `selectedSigners` must stay parallel. The search callback rebuilds `profiles` from `selectedSigners` in order, which helps. But if a box is added or removed without touching the other lists, an index could run out of range. If no box id matches `draggedView`, the loop runs to the end and does nothing, and it should keep doing that.

Beyond this listener, the activity has to actually expose these fields publicly, and `AddUserLoadTask` has to accept it. Other listeners that still use the old names probably need the same renaming.

A test should select a box, trigger the click, and check four things at the matched index: xPercent equals 8000 divided by the current page width, yPercent equals 4000 divided by the height, and the page number string is stored on the profile and on the signer data. It should also check that `jumpTo` receives the picked page, that `currentPage` is updated, and that the dragged view ends at (80, 40). A second case should cover no matching id, where nothing is modified.